The in-app review request behind the "rate us" button is hard to follow and to maintain. The log object, the connection to the store service and the request steps have opaque names such as f_2, j_2 and h_2, and their members are single letters (a, b, e, f, k). The log's prefix field and its info-writing method are both called a. Anyone changing this path has to trace every name before they can trust an edit. The wanted outcome is clear, descriptive names for these pieces and their members. Behaviour stays exactly the same: same log tag, levels and messages, and both success and failure still reach the same listener.

Today the click path builds an n6.ReviewManager and logs "requestInAppReview (%s)" through o6.f_2.a. Without a service connection, it writes the "Play Store app is either not installed or not the official version" error at level 6 by calling the static f_2.b with the logger's field a, and returns a failed task. Otherwise it creates a TaskCompletionSource. Under the connection's f lock, it adds the source to the list e and attaches an i4.o_2 listener that removes it on completion. Under the same lock it increments the counter k and logs "Already connected to the service." at level 3 if the old value was non-zero. Last, it posts an h_2 of kind 0, which wraps an h_2 of kind 2, to the handler returned by a(). The existing comments already explain the flow. The names themselves are the obstacle. Having both a field and a method called a on the same log class is especially misleading.

I could add more comments or wrap the calls in local helpers here. That would leave every other user of these classes just as opaque. Renaming at the source fixes this caller, ReviewManager and the completion listener together. So the log becomes a class with a prefix field, an info method and a static format. The connection exposes lock, waiting, requestCount, log and getHandler(). The request step gets a name that says it runs on the connection's thread.

Because this is a pure rename, the things that must not drift are the "PlayCore" tag, the level 6 and level 3 checks, the exact message strings, and the kind values 0 and 2 passed to the request steps. The two separate synchronized blocks on the same lock object must also stay separate. getHandler() should still create its thread lazily under that lock, so repeated requests share one handler. ReviewManager's static log and connection field, and o_2's constructor and onComplete, have to move to the new types in the same step. Any other references to the old names probably need a search across the project too. I am not renaming o_2 or m5_2 here; that can come later.

A test should pin down the observable behaviour. The log lines should keep their prefix, text and levels. The requestCount should increment on each request, with the debug line only after the first. A completion source should leave the waiting list once its task completes. Both the failure branch and the connected branch should deliver to InAppReviewLoadListener; with no store answering, the request step fails the task with ReviewException.